The new-document store no longer fits the document screen. It implements the store interface of a view model that the add/edit flow no longer uses, and it holds an old profile-package state type. Because of this, it cannot be plugged into DocumentViewModel, so adding a travel document breaks.

Today NewDocumentStore implements AddOrEditDocumentViewModel.DocumentStore. It keeps its state in a MutableLiveData of app.profile.model.AddOrEditDocumentViewState. The screen is driven by the Java DocumentViewModel, which declares its own nested DocumentStore. The store is assigned afterwards through a public field, which I am renaming to viewModelBehavior alongside this. The entry state now lives in app.document.model as DocumentEntry. So the store has to implement DocumentViewModel.DocumentStore and work with that entry type. I import DocumentEntry under the old AddOrEditDocumentViewState name. That keeps the body, the documentState field and the country-handling comment unchanged, and I avoid renaming every use across the store.

The edit-document store needs the same import change, and its EditDocument import moves to DocumentEntry.EditDocument. The onSaveDocument extension has to take DocumentViewModel as its receiver. The type-selection listener has to read viewModelBehavior instead of documentStore. A test should assign a NewDocumentStore to viewModelBehavior and pick a type through the listener. It should then check that documentType is set and that the store receives the call.